In the PKCS7 class, two methods that build a DER bit string and return it raw or Base64-encoded keep the result in a variable named `abyte1`. The name says nothing about what it holds. It should be renamed to say so, so these paths are easier to read, with no change in behaviour.

Two methods in PKCS7 end the same way. Each wraps `contentof` in a `DERBitString`, takes its bytes into `abyte1`, and returns either those bytes or `Base64.encode` of them, depending on `pem`. One method tests `pem == false` and the other tests `pem == true`, but both return the raw bytes when pem is false and Base64 when it is true. The name `abyte1` is unclear and makes the branches harder to follow. I'll rename it to `encoded` in both places, since it holds the encoded bit-string bytes.

I'm not going to merge the two branches or make the conditions match each other. A rename alone cannot change behaviour, and that keeps the review trivial. The same kind of cleanup is happening in other files: PKCS10, Encrypt, and the test mains. The variable is local to each method, so nothing outside needs to change. Existing round-trip tests for both `pem` values should pass exactly as they do now.